On the withdrawal screen, the submit button can be enabled before any card is picked, and it stays that way after a card is chosen. The fee shown is calculated for the whole deposit balance instead of the amount the user entered, and it does not refresh when the amount changes. The button should stay disabled until a card is selected, and the fee should always match the entered sum.

Right now updateButtonState in WithdrawalPresenter looks only at the sum against target.currentAmount. It is not called when a card is selected, so choosing a card never re-evaluates the button. loadWithdrawalFee sends target.currentAmount to DepositWithdrawalFeeUseCase rather than the entered sum, and it runs only when a card is selected. So the fee shows the wrong figure and goes stale while the user types. I will require card != null in the enable condition, keeping the existing rule that a zero currentAmount enables the button. I will call updateButtonState after a card is selected and pass sum into the fee params.

In the sum-change handler I will reload the fee, but only when card is set, because loadWithdrawalFee dereferences card with !!. Reloading on every change may send frequent requests, and a debounce is worth a later look. Tests should check three things. The button stays disabled without a card even for a valid sum. Picking a card then enables it. The fee request carries the entered sum.